The search dialog leaks subscriptions. Every time it is dismissed, its event-bus view model and the no-results search blocks adapter keep their subscriptions alive. Reopening the dialog then either duplicates handlers or leaves it with a dead bus. A product-list refresh error can also surface as an unhandled Rx error. The search screen should release everything when dismissed, resubscribe cleanly when shown again, and not crash on refresh failures.

The fragment is a dialog-style instance that is shown and dismissed repeatedly. It keeps its view models because they are scoped to the activity, and `searchFragmentViewModel.initialize()` already runs on every show. On dismiss, the code disables the partner FAB, detaches the filter icon and hides the keyboard. It never disposes `busViewModel` or tears down `noResultsSearchBlocksAdapter`, so their subscriptions outlive the dialog. The refresh chain ends in a bare `.subscribe()`. The `doOnError` log probably still lets the error reach the global Rx handler, so I'll pass empty success and error consumers.

I'll dispose the bus and call the adapter's `onDestroy()` on dismiss. On show, I'll regenerate the bus view model only if `isDisposed`, so the first show keeps the existing one, then call the adapter's `onCreateView("SEARCH")`. That mirrors the existing initialize-on-show pattern, which is simpler than recreating the fragment. Whether `onCreateView` really resubscribes only after a dispose still needs a look in the adapter. When the partner dialog opens, I'll also store `mCtx.partnerDialog` into `partnerDialog` so the fragment holds a reference to it. A test should open, dismiss and reopen the dialog, then check that bus events are handled exactly once and that a refresh error does not crash.